The camera screens' top row (back, magazine, flash, timer and flip buttons) is not checked for fitting on a phone-width screen. A control could collapse to zero width or spill past the right edge unnoticed. Both camera activities need a test that fails when this happens.

Cameras is a final helper class with a private constructor. It holds shared test helpers for the camera activities. None of them looks at layout, so nothing catches a top row that overflows. Two test classes need the same geometry check, CameraActivityTest with start() and AdvancedCameraTest with startPreview(). So I'm putting one static helper here that takes the started Activity rather than copying the loop into both. It reads the decor view's width once as the screen width, then for each of back_btn, magazin_btn, flash_btn, timer_btn and camera_flip_btn it reads the control's getLocationInWindow x position. It asserts the width is greater than zero and that x plus width is no more than the screen width. This needs an android.view.View import.

Sizes from Robolectric's default graphics mode are probably not trustworthy. Each calling test should therefore run under @GraphicsMode NATIVE so measure and layout produce real numbers. The width > 0 check matters because it stops an unlaid view from passing by default. The check pins down two things: every control is actually measured, and none ends past the right edge of the screen.